When a second unlocking starts while one is already running, the refusal with PROCESS_ALREADY_RUNNING goes to the first caller's callback, and the second caller hears nothing. The refusal should reach the caller that was refused, and the running unlocking should finish undisturbed.

Today, when runningState is set, BleUnlockManager calls callOnFailure with JustinException(401). That posts onFailure to startProcessCallbacks, which still holds the callbacks of the unlocking in progress. So the first caller gets an error even though its own process later succeeds. The second caller's callbacks are never used. The existing test in SendDigitalKeyTest asserts exactly this wrong behaviour and needs to be turned around.

I will let callOnFailure take an optional callbacks argument that falls back to startProcessCallbacks. The refusal path passes the new caller's callbacks, and every other caller keeps its current behaviour. I prefer this to overwriting startProcessCallbacks, which would take the running process's listener away from it. The finally block still skips the state reset for errorCode 401, so the running unlocking is left alone. The test should pin down four things: the second callback gets PROCESS_ALREADY_RUNNING and no result, and the first gets SUCCESS and no failure.